The collect and cancel-collect actions in the circle detail list still call the backend over plain http, while the rest of the app is moving all its endpoints to https. Both actions should use https so every request the app makes goes over one scheme.

Right now `CircleDetailAdapter` hardcodes two full URLs in its click handling. The collect branch sets the status text to "已采集" and posts to the collection endpoint. The cancel branch sets it to "未采集" and posts to cancel_collection. Both URLs start with http. The fix is only the scheme. Host, path, and parameter maps stay as they are. That includes the asymmetry the comments point out: collect sends "uid" and "images", while cancel sends "userid" and "photo". Changing those keys is out of scope.

I'm editing the literals in place rather than moving them into `Constant`. Those constants use a different host from these adapter calls. Folding the calls in would change where they go, not just the scheme. The same one-word edit is also needed in the other activities and fragments that inline URLs, and in `Constant` itself.

I should grep for any remaining "http://" literals so none get missed.

A test should confirm that tapping collect, and then cancel, posts to the https URLs with unchanged parameters. It should also confirm the status text still toggles.